If a screen asks for a runtime permission that the app manifest does not declare, Android denies it at once without ever showing a prompt. Nothing catches this today. The test suite should fail whenever a requested permission is missing from the manifest, so users are not silently refused.

The permission requests that screens use probably live as top-level PermissionsRequest values in supportlib's PermissionService file, so they compile into the PermissionServiceKt class. Nothing checks them against the manifest, and Android turns down an undeclared permission with no dialog. That failure is easy to miss by hand. I want a check that keeps working as new requests are added, so I won't hard-code a list of permission names. I'll reflect over the declared fields of PermissionServiceKt, keep the ones whose type is PermissionsRequest, make each accessible, read its permissionStrings, and gather them all. Fields of any other type drop out through the type filter.

The declared side comes from packageManager.getPackageInfo with GET_PERMISSIONS and its requestedPermissions. That returns the merged manifest as the test app sees it. I'll go in AppStartTest, which already has app in hand. I'll assert that the asked set minus the declared set equals emptySet, so a failure lists the missing permissions by name.